On the project list, pulling down should reload from page 1 only when the list is already scrolled to the top. A downward drag in the middle of the list, for example after paging to the end, should just scroll back up and keep the loaded items. At present the list's test only calls refresh() directly, so nothing checks how a real finger drag behaves in either case. That matters because an accidental reload mid-list throws away pages and scroll position.

Right now the test in ProjectListTest loads pages until the toast says "暂无更多" and the adapter holds 25 items, then calls rv(list).refresh() and expects 10 items with "哈尔滨1号综合楼项目" first. That exercises the refresh method but skips the touch path that decides whether a pull is a refresh or a scroll. The risk is a list that reloads on any downward drag, or one that never reacts to the pull at all. I'll make the list treat a drag as a pull-to-refresh only when it can't scroll up any further.

The test should drive this the way a user does. I'll give it a drag helper that sends ACTION_DOWN, ten ACTION_MOVE steps to reach the full distance, then ACTION_UP through dispatchTouchEvent, using SystemClock.uptimeMillis for the event times, and then call idle() so any refresh or scroll settles. From the bottom, a 300px drag must leave 25 items and reduce computeVerticalScrollOffset below the value recorded before the drag. After scrollToPosition(0) and idle(), the same drag must reset the list to page 1, and loading more must continue from there. Moving in steps matters because a single jump might not pass the touch slop or might look like a fling.

loadMore also needs one more idle() after onScrollStateChanged(SCROLL_STATE_IDLE). That way any page load it triggers has finished before the next assertion or drag. Otherwise the drag could arrive while a request is still pending. I still need to check how the list decides it is at the top. It should use the real scroll state rather than the first visible item, so a partly scrolled first row doesn't count as the top.